The Canvas batch methods have misleading names. end() actually starts the sprite batch, and flushBatch() is what ends it. Every caller has to remember this inverted meaning. Tests, the main screen render loop and skeleton mesh drawing all read as if they close the batch before drawing. The names should say what the calls do, so that render code can be read and written without mistakes.

Today ScaledCanvas.end() begins the sprite batch, and only when batchActive is false, so repeated calls do nothing. flushBatch() closes it. A flushPending flag marks that the batch was ended for shape drawing. The text and texture draw paths check that flag and call end() to reopen the batch before they queue anything. The clip path calls flushBatch() then end() when the flag is not set. So every call site reads backwards: the tests call canvas.end() before drawing, CachedSkeleton calls skCanvas.end() after the mesh slot to resume, and MainScreen wraps app.onMessage in end()/flushBatch(). I rename the pair on the Canvas interface to beginBatch() and endBatch() rather than adding new methods beside the old ones, so nothing keeps the confusing names. The flag becomes batchPaused so it reads the same way. Behaviour does not change.

Everything that implements or calls Canvas has to follow: ScaledCanvas, MainScreen, CachedSkeleton and its comment about draw order, and these GraphicsTest cases. The tests still assert that GlStandIn.draws grows between beginBatch() and endBatch(). Any other Canvas implementations probably need the same rename, and that still needs a look.